The game context exposes its loaded textures, nine-patches and fonts through a field called `game2`. That name says nothing about what it holds, so UI code reads oddly and newcomers can't tell where assets live. The shared asset holder should be reached under a clear, descriptive name everywhere it is used.

Today `ActionPanel` pulls `sectionCleanNine` for its background image and `checkIcon` for its checkmark from `game.game2`. Many other widgets and screens reach the same object the same way, among them `StoreScreen`, `DismissableCard`, `SwitchScene`, `MenuScreen`, `EmptyScreen`, `DebugTriggerScreen`, `PrivacyButtons` and `ConsentButtons`. The field is really the asset bundle, so I'm renaming it to `assets` on `GameContext`. I'm renaming rather than adding an alias so there aren't two names for one object.

A rename has to reach every reference or the build breaks. That covers places that pass the whole holder, such as `ConsentPanel` constructors. In `ActionPanel` only the accessor changes, and the padding of 20 and the checkmark sizing stay the same. A few sites change more than the accessor. The font access goes through `assets.fonts`, and one `StoreScreen` button switches to `buttonGreenNine`. I still need to check those against the holder's actual members. The compiler is the main check here. A smoke test that builds these widgets should confirm they still find their textures.